When I open Learn Speed from the keyboard, it starts as a plain activity. Leaving it does not tell the keyboard I am coming back, and the temporary task it was opened in stays behind in recents. It should behave like the other settings shortcuts opened from the keyboard: return cleanly and leave no stray task.

Today the keyboard service launches LearnSpeedActivity with a bare Intent. Reminders and the settings screens already go through a navigation helper that attaches a return receiver. LearnSpeedActivity's onBackPressed either defers to super on the home screen or checkpoints and goes home. Nothing on exit signals the keyboard or removes the task. I'll change the keyboard side to build the intent with SettingsShortcutNavigation.fromKeyboard and setClass it to LearnSpeedActivity, so the extras that mark a keyboard launch travel with it.

On the activity side, I'll override finish() instead of onBackPressed, because finish() covers every exit path: back from home, explicit finish calls, and any other close. Inside it I call returningToKeyboard with the intent and isTaskRoot. Then, if removeTemporaryTask says so, I use finishAndRemoveTask; otherwise plain super.finish(). The isTaskRoot check matters. When the activity is not the root, for example when it is launched from inside the app, it should finish normally. A test should check that a keyboard launch as task root removes the task and notifies the keyboard, and that a normal launch leaves the task alone.